Some helper methods carry a puzzling "2" suffix, such as the string lookup helper in the mirror outer scored dialog and the process-done broadcaster in the image processing service. Nothing tells a reader why the number is there, and it suggests a second variant that may not exist. These methods should have plain, descriptive names, and behaviour must stay exactly the same.

In MirrorOuterScoredDialog, getString2(int) just returns getContext().getResources().getString(stringResId). Its main use is building nameArray, the localized labels paired with typeArray, from "pores" through "skin_color". The last entry is the ai_skin_color_value string with ":" stripped out. Nothing in the body explains the suffix. I am renaming it to getString, which matches the familiar Context/Activity naming, so readers know at once what it does. I am not inlining the resource call at each call site because ten repeated getContext().getResources() chains would read worse than one helper. The same cleanup applies to sendProcessDone2 in ImageDataProcessService, so both names stay consistent.

Because getString is public, I still need to check the Dialog class hierarchy for an existing getString(int) that this name could clash with or override. I also need to find any caller outside this file that still uses getString2. Every sendProcessDone2 call must be updated too: the timeout path, face matching, the storage-permission case, and the result-merge paths. The body of sendProcessDone, including its stopped/errorCode suppression, stays as it is. A test should confirm that nameArray gives the same labels in the same order. It should also check that the skin color label still has its ":" removed.